When several recovered files are copied out in one batch, two files can end up with the same destination name. Each copy then overwrites the one before it, and recovered files are silently lost. Every file in a batch needs its own distinct output name, even when source names match.

In RecoveryActivity's copy loop, the destination name is built from sinkFilePath, then sourceFileName, then System.currentTimeMillis(), then sinkFileSuffix. The timestamp was meant to keep names unique, but the loop runs fast. Two items with the same base name can be copied within the same millisecond and get identical paths, so the later copy replaces the earlier one. Two items with different names cannot clash this way, so the failure only appears for duplicate names, and only some of the time.

The loop index i is already in scope, so I add an underscore and i after the timestamp. Within one batch, the index alone makes every name distinct, and the timestamp still keeps separate batches apart. I don't want a check for an existing file plus a retry, because that adds file-system calls and would still race. The same fix has to go into RecoveryImageSaveListener's destName, which there uses the item's position in activity.displayList. A test should copy two sources that share a name in one pass and check that both output files exist with different content.